The boxed colour type is named as if it held a duration (FallbackDuration), and its provider and source interface are also named as duration types. This misleads anyone reading the screen and theme code. The type should carry a name that says it holds a colour, with every use updated to match.

In ScreenContent the info line's colour is read as a FallbackDuration. When it is not null, its value overrides appInfo.primaryColor for the label text. The same box turns up in several other places: it is the type of InfoLine.color, it forms the accent list in AppInfo, it is the list-item accent in UiKit, it is compared field by field in ColorSet.equals, and it is the fallback lookup in the provider that resolves the 16 sentinel. Every one of these holds a packed colour long, not a time. The provider class (DurationProvider) and its getDuration method carry the same wrong name.

I'll rename the box to ColorValue, and the provider and source to ColorProvider, ColorSource and getColor. I won't add a second type alongside the old one, because two names for one box would make the naming worse. The rename must not change behaviour. The null check in ScreenContent stays, and so do the DEFAULT and 16 sentinel checks and the fallback lookup order. A compile across all callers is the main check. I still need to look through the files not covered here for any remaining references.